The binding class for the pronunciation-challenge comment dialog works against types whose names say nothing: it implements `A0.u37f`, exposes its root through a method called `ԩ()`, and finds child views through `u528.ހ`. Other view bindings in the project are being moved to the standard AndroidX view binding API, and this one should follow. It should be usable anywhere a normal `ViewBinding` is expected, with the usual `getRoot()` accessor. Child lookups should go through the standard helper. How the dialog binds and fails must not change.

Today the class implements `u37f` and overrides `ԩ()` to return the `LinearLayout` root. It is unclear what those names mean. Its bind routine looks up five IDs in order through `u528.ހ`. The first `LinearLayout` and the last `TextView` are checked only for presence and are not stored. The running `i` holds the ID being tried, so a failure can report it. The root is cast to `LinearLayout` only after every lookup succeeds. Because the interface and helper are unreadable, nothing outside the project can treat this class as a view binding, and anyone reading it has to guess what `ԩ()` does. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match them.

I'll implement `ViewBinding`, rename the override to `getRoot()`, and replace each `u528.ހ` call with `ViewBindings.findChildViewById`. The IDs, their order, the null checks and the late root cast all stay the same. I won't use a bare `findViewById` on the root, even though the calls would be just as short. The standard helper is what the other bindings now use, and it keeps the lookup semantics the same across all of them. I'll leave the two presence-only checks in place. The comments say bind throws when the last `TextView` is absent even though no field refers to it, and that has to stay true.

Any caller that still uses `ԩ()` on this binding will need to switch to `getRoot()`. I still need to check whether `A0.u37f` and `u528` have other users before anything removes them. A test should inflate the layout and confirm that `getRoot()` returns the stored root. It should also remove each of the five IDs in turn and check that the missing one is the ID reported. Finally, it should confirm that a wrong root type is reported only when all five children are present.